Several places hold single-use locals that exist only to be passed straight on. One example is the preferences handle in the agreement confirm handler, which also forces an otherwise needless SharedPreferences import. The clutter makes short handlers harder to read. I want these spots tidied without any change in behaviour.

In AgreementFragment's tv_confirm branch, I fetch the "login" preferences into a local, then call edit().putBoolean("isFirst", false).apply() on it. After that I call setResult(Activity.RESULT_OK, null) and hideDialog(). The local is read exactly once. It is the only reason the SharedPreferences import exists, since Context is still needed for MODE_PRIVATE.

I'll chain the calls on getActivity().getSharedPreferences(...) directly and drop the import. Order matters: the write must still be applied before setResult, because the comment says callers treat a null bundle as confirmation. apply() stays asynchronous, the same as before.

I'm doing the same thing elsewhere: inlining request objects in the repositories, WebSettings in WebViewFragment, and Result locals in the call adapter. In BaseAdapterHelper I'm also dropping the unchecked cast, which is probably fine if findViewById is generic in the SDK being compiled against. I'll check that.

There is no logic to test. A quick check that confirming still persists isFirst=false and returns RESULT_OK with a null bundle is enough.